Removing a row from the "my collection" list can leave the checkbox selections on the wrong rows. A selection recorded for a later row can be lost or stay on an index that no longer exists. After a removal, each remaining item should keep its own checked state.

Today `removeItem` rebuilds the selections by looping `i` from 0 to `mSelectedPosition.size()`, skipping `pos`, and then re-inserting the collected values from index 0. `mSelectedPosition` is keyed by position and is probably a sparse boolean map, so `size()` counts stored keys, not rows. If only row 4 was ever toggled, the map holds one key. The loop then reads only index 0, and the real selection at 4 is dropped. In general, whenever keys are missing, any selection stored at a key at or above `size()` is never read and gets dropped.

I'll shift by data index instead. For each `i` from `pos` up to the new `mData.size()`, I store `isItemChecked(i + 1)`, which probably reads the old value with a false default. The loop runs forward, so slot `i + 1` is read before it is overwritten. Then I delete the now-stale key at `mData.size()` rather than storing false there. I'm making the same delete change in `BankCardListAdapter`. When the last row is removed, the loop does nothing and only the trailing key is deleted. A test should select non-contiguous rows, leave gaps, remove a row before them, and check that each selection moves down by exactly one. It should also remove the final row and check that no entry is left past the end.